Two query methods in the stock name lookup class open a SQLite database inside a try block and swallow any exception. When a query throws, the open database handle is simply abandoned. Repeated failures can therefore leak connections. The wanted outcome is for the handle to be released whenever one of these lookups fails partway through.

Both methods declare `db` inside the try. They get it from `StockQueryHelper.openDatabase(mCtx)` and fall back to `openDatabaseBackUp` when that returns null. They then split `codes` on `$` and query. The catch blocks do nothing useful: the counting method is empty, and the boolean one only sets `ret=true`. Because `db` is scoped to the try, the catch cannot reach it, so an exception mid-loop leaves the database open. I'll hoist the declaration above the try, initialised to null. Then each catch can check `null != db && db.isOpen()` and close it. The null check covers a throw during opening or a null from both open calls. The isOpen check avoids a double close if the body already closed it before failing.

I'm only touching the failure path here. Whether the success path closes `db` still needs a look in the try bodies. A finally block would cover both paths, but if the normal path already closes, or the handle is meant to be reused, a finally could change that behaviour. So I'm limiting the fix to the exception case. A test should force a query to throw and then assert that the database is closed. It should also check the return values: `count` as it stood when the exception hit, and `ret` true.